The coupon marker breaks in two cases. If a menu item's target is titled "Coupons" but is not a menu screen (for example a coupon screen), marking crashes because the target is treated as a menu. If a coupon has no validFrom or validTo date, the date check fails on the missing value instead of treating it as open-ended. A missing bound should set no limit on its side, and an unreadable date should count as not current. Marking then works for these items instead of failing.

In markMenuItem, the third check compares the target's title with COUPONS_TITLE and then casts the target to MenuScreen to call hasActiveCoupons. Any target with that title that is not a MenuScreen, such as a CouponScreen titled "Coupons", throws a ClassCastException there. I'll add an instanceof MenuScreen guard between the title test and the cast. That keeps the short-circuit order and lets a non-menu target simply not match. I'll also update the Javadoc to say "a menu titled".

In isNow, both dates go straight into formatter.parse. A null validTo or validFrom probably throws there. If parsing throws a ParseException, it is only printed, and the null date then fails in compareTo. I'll parse each bound only when it is non-null. I'll return false from the catch, so an unreadable date is never "now". Each comparison becomes "null or within bound". With both bounds missing, the coupon is always current, which matches "no limit on its side". The inclusive-day semantics stay the same, because the formatter and the midnight cut of now are untouched.

StartupActivity.isCurrent has the same pattern for validTo, so I'll apply the same rule there: missing means current, unreadable means not current. The tests should cover three things. A CouponScreen titled "Coupons" is not marked and does not throw. A "Coupons"-labelled item whose menu holds an active coupon with null dates is marked. The startup coupon listing includes an entry whose validTo is null.